The PIN validator still declares its logger locals with the old logger type, while `LogUtils.logger` is moving to a different logger type. These declarations need to match that type so the class keeps compiling alongside the other callers. PIN checking must behave exactly as it does today.

`PinValidator` reads `LogUtils.logger` into a local `Logger` in two places. The first is the matching branch, which resets the attempts counter to 0 and commits. The second is the failure path, which computes 2 when the stored attempts are 5 or more and 1 otherwise, then passes that value through `b`. Neither local is ever used. They only have to type-check against `LogUtils.logger`. That field is probably being retyped to `Logger3` across the project, since several callbacks and presenters get the same edit. Once it is, assigning it to a `Logger` probably won't compile.

I could delete these dead locals instead. But every other caller keeps them and only swaps the type, so I stay consistent and change only the type. I also need to check that `Logger3` resolves here. I should either import it or confirm that it sits in the same package. The PIN flow itself does not change: the counter reset, the threshold of 5, and the mapping of `b` to the exception thrown all stay as they are. A test should confirm that a correct PIN resets the attempts count. It should also confirm that 5 or more prior failures still yield the same outcome as before.